The properties manager has two problems. When a session is released, its properties are cleared. If the file has not changed since, the next session gets empty properties instead of loading them again, and a non-file URL is never read again at all. Separately, a properties file that cannot be parsed, such as one with a broken \u escape, is silently treated as empty. Callers then quietly get their defaults. The next session should load the properties fresh, and an unreadable source should fail the read with a clear error.

Today PropertyManager keeps one shared Properties instance as the session. It loads when lastModifiedTime is still negative, or, for a file URL, when it decides the file has changed. The catch around session.load is empty, so a malformed file leaves the instance empty or partly filled. The time is then stamped anyway, so that bad state sticks. closeSession clears the shared instance but leaves lastModifiedTime alone. After a release, an unchanged file therefore looks up to date and the cleared instance is handed out. A non-file URL never loads again at all.

The simplest fix follows the existing meaning of a negative lastModifiedTime, which already stands for "load on next call". closeSession should set it back to -1 after clearing. For load failures, the catch should log and throw a ServiceException whose message starts with "Unable to load properties from URL" followed by the URL. Because the throw leaves before the stamp, only a successful load records the time. I still need to check how an enclosing try handles that exception. The class comment and inline comments also need updating to say that non-file URLs reload after closeSession.

In the test I need to keep the PropertyManager in a variable so I can call releaseSession, which probably ends in closeSession. To show that reloading does not rely on a newer timestamp, I set the file's last-modified time far into the past, release, and expect count to still be 7. Then I write count=\u12, push the timestamp into the future, release, and expect a ServiceException with that message prefix rather than the default.